This phone-number re-binding screen's view binding, and several sibling bindings, call lookup helpers with unclear single-letter names (`Utils.c`, `Utils.a`). They also call `findRequiredView` alongside them, so the style is mixed. We want every binding to use ButterKnife's own descriptively named lookup and cast helpers. The screens should then build against the standard ButterKnife `Utils` API, and a reader should see at a glance which views are required and how each one is cast.

Today the constructor looks up the title bar, description text and account field with `Utils.c(source, id, description, Class)`. The next button is fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Button.class)`. So one method already uses the readable name while its neighbours use letters whose meaning is unclear. Judging by their argument shapes, `c` probably does a required lookup plus type check on the source. `a` in its four-argument form probably casts an already-found view. Elsewhere a three-argument `a` stands where `findRequiredView` belongs. I will move every call to the named ButterKnife helpers, `findRequiredViewAsType` for the plain fields and `castView` for the clickable button. That matches the `findRequiredView` call already here and avoids keeping an overloaded `a` whose meaning depends on its arity.

The ids, field description strings and target classes must stay exactly as they are. ButterKnife puts those descriptions into the exception it throws when an id is missing or the cast fails. The `nextBtnView` assignment and the debouncing click wiring stay untouched. The sibling bindings need the same substitution. Several of them also reference `R.id_2`, which probably has to become `R.id`. A test should inflate this screen and check that all four fields are bound to the right types. It should also check that a missing id still fails with a message naming the field.